Deserializing a ListAccountsRequest from JSON goes wrong in two ways. Fields the class does not use are not consumed, so the reader can lose its place. An explicit null for the account status list or the user id leaves those fields null rather than empty. Unknown fields should be skipped cleanly, and nulls should become the normal empty defaults, so callers never see null.

In the per-field read routine, the ignored field ids 1479, 1607 and 1658 just hit `continue`, without reading their value from `in2`. Every other branch reads its value and returns, so these probably leave the value in the stream and put the reader out of step with the JSON. The fix is to call `in2.skipValue()` and return, like the other branches do after reading. I keep the skip inside the same switch rather than adding a general unknown-field path, so the change stays small.

When the value is null, case 883 sets `accountStatus_` to null and the `userId_` branch sets `userId_` to null. This message style normally uses empty defaults, so callers probably don't check for null. I'll use `emptyIntList()` and `""`, and keep the `in2.nextNull()` call so the null is still consumed. Tests should check that JSON with any of the three ignored ids still parses the fields that follow it, and that explicit nulls give an empty list and an empty string.